The settings screen's two action buttons, "send test notification" and the reset button, sit in a content lambda that does not build against the real Jetpack Compose material3 and Kotlin runtime. It calls types and methods those libraries lack, and it reads the reset button's colours from the content-colour local as if it held a colour scheme. Both buttons should compile and show as enabled and full width with padding around them. The reset button should use the theme's error and on-error colours. Both should fire their view-model actions, so the settings screen can ship.

Today the lambda's invoke switches on index. Each branch handles the skip case, opens a replaceable group around a remembered click handler, closes it, and calls a button helper. The types it leans on do not line up with Compose or Kotlin. It casts the composer to a ComposerImpl and calls skipToGroupEnding and endReplaceableGroup(false). It casts the remembered handler to a FunctionAdapter and then to a ClickAction. It takes its unit value from ErrorReporter.INSTANCE. It builds the modifier through helpers named a_2.i and c_2.a, whose meaning is unclear. The real Composer interface has skipToGroupEnd, a no-argument endReplaceableGroup and Composer.Companion.getEmpty(), and Kotlin's unit is Unit.INSTANCE. So the fix is to speak those APIs directly, type the class as Function2<Object, Object, Object>, and treat the handler as a FunctionReferenceImpl passed on as a Function0. I still need to confirm that whatever ends up in the remembered slot extends FunctionReferenceImpl, or that cast fails at runtime.

The colour code is the clearest bug. It consumes LocalContentColor twice and casts the result to ColorScheme to read error and onError. A content-colour local holds a colour, not a scheme. The value to consume is the app's colour scheme local, ColorSchemeKt.LocalColorScheme. I also pass it only once instead of consuming it twice.

Java cannot call material3's Button directly. Its Color-typed parameters give it mangled JVM names, and ColorScheme's colour getters are mangled too, so Java cannot read error and onError. Rather than hand-build the default masks and mangled calls, I put small Kotlin wrappers in a file that keeps the JVM name ButtonDefaults. Button and ColoredButton take every parameter explicitly and fill nulls with material3 defaults through elvis. errorButtonColors builds the error-pair colours inside Kotlin, and paddedButtonModifier returns fillMaxWidth plus 16dp padding. Since the wrappers declare no Kotlin defaults, the trailing default mask 492 on ColoredButton goes away. The colours call changes from four colour arguments with flags 12 to just the scheme and flags 0. I keep 805306416 as the changed-flags value for both button calls, and the content singletons get a Function3 cast to match the RowScope content parameter.

The third argument to both button calls is false. In the wrapper signature that position is enabled, which would leave both buttons greyed out, so it becomes true. The null slots stay null and now mean "use the material3 default" inside the wrapper. The test button passes no colours and gets buttonColors(). The reset button passes the error set.

Some things must hold. Each startReplaceableGroup (65497052 and 65556119) still needs its matching end on every path before the button call. The skip path still returns the same unit object without touching the groups. Each branch keeps composer0 or composer1 as the composer argument to the helpers. The changed(viewModel) check and updateRememberedValue flow stay as they are, so the handler is rebuilt only when the view model changes. Other content lambdas in the screen, such as RetryClickAction and SearchBarContent, are probably moving off the same unclear types in the same way, so their signatures must agree with what the screen passes.

A Compose UI test should pin the behaviour. Both buttons render, are enabled, and fill the width. Clicking each one calls the matching ReminderViewModel method exactly once. The reset button's container colour equals the theme's error colour and its content colour equals onError. A recomposition with the same view model must not rebuild the remembered handlers.